On the trade record screen, text passed into JavaScript only has its quotes escaped. Values containing backslashes or line breaks come out corrupted or break the script. Any string value needs to reach the page intact, including its backslashes and newlines.

Right now escapeForJavascript only turns each double quote into \" and each single quote into \'. A backslash already in the input stays as it is, so inside a JavaScript string literal it escapes whatever character follows. That drops the backslash, or it pairs with a quote the method just escaped. A raw newline or carriage return ends the literal, and the generated script probably fails to parse. Anything built from such data in this activity would then break.

The fix is to double each backslash first and only then add escapes. If the quote escaping ran first, its inserted backslashes would get doubled as well. After the backslashes I map \n and \r to their escape sequences, then do the quotes as before. In Java regex and replacement strings every literal backslash needs four characters, so I have to count them carefully. Other control characters such as U+2028 are left out. A test should check that a"b, a'b, a\b, a\"b and multi-line input each come out as a valid literal that decodes back to the original text.